ColumnListActivity no longer builds. Several classes it relies on have changed their Kotlin surface. The base activity, the session accessor, the pending model call, the error-alert callback, the column editor records and the symbol options have all moved between getter methods and properties, or have changed their generic and nullability shape. The column list screen needs to compile against those classes as they are now. Its behaviour should not change: editing, committing, error recovery and title generation for columns should work as before. Until it builds, the module holding the column editor cannot ship.

Right now the activity is written against older signatures. It overrides `grid` as a `val` with a getter. It reads `sessionComponent` as a property on the `Cytefen` application. It types `commitCall` as `PendingModelCall<Boolean?>` with a typed `CallbackFactory.FromHandler<Boolean?>`. It passes a plain `Runnable` to `errorAlert`. It also calls `getType()`, `getTitle()` and `getOriginal()` on column records, plus `getTitle()` on the menu item. The compiler now rejects each of these against the current declarations, except `getTitle()` on the menu item, which Kotlin still accepts on a Java class. The neighbouring classes are going through the same reshaping: `MobileViewModel`, `ListActionViewModel`, `MobileViewController` and `DropdownListActivity` all switch between accessor functions and `override val`/`var` properties.

The fix in each case is to match what the collaborator now declares, not to wrap or adapt it. The parent activity expects a function for the grid, so `getGrid()` becomes an `override fun` that returns `object`. The application probably exposes the session component through a function now, so I call `getSessionComponent()` explicitly and keep the safe call before `inject(this)`. `PendingModelCall` and `CallbackFactory.FromHandler` no longer take a type argument, so I drop it from the declaration and the constructor. I keep the `CancelOnReset` option and the main-looper `Handler`. The column record's type, title and original have probably become Kotlin properties, so every read site switches to `.type`, `.title` and `.original`. `MenuItem.getTitle()` can simply be read as `item.title`.

`errorAlert` now takes `DialogTracker.OnErrorDismissListener` instead of `Runnable`, so I import it and pass the same lambda. It still sets the object status to `RefreshNeeded` when the "cannot find column" alert is dismissed, so that recovery path behaves as before. I could keep a `Runnable` and adapt it at the call site, but that would mean touching the alert helper. A single call site is not worth that.

Two spots tighten nullability, and I need to state the runtime effect honestly. `makeSymbols` appears to want an array of non-null strings, while `getSymbolOptions` yields one whose element type is nullable. `options.requireNoNulls()` satisfies the compiler, but it throws `IllegalArgumentException` if any element really is null. I should check that `getSymbolOptions` never produces null entries for a symbol type. Similarly, `getSystemType()` now looks nullable to the compiler. The `when` over it has to be exhaustive, because it assigns `startCounter` and `baseTitleId`. Adding `!!` to the subject makes the enum branches exhaustive again, at the cost of a `NullPointerException` if a column type ever reports no system type. I'd rather surface that loudly than invent a default title for an impossible case. Still, I need to confirm that no `SheetColumnType` returns null there.

I leave the rest alone: the `isInitialized` field and override, the `contextSelected` menu state, the removal of `menu_delete`, the `AutoNumberPickerActivity`, `SymbolPickerActivity` and `DropdownListActivity` launches, and the existing-titles loop that skips the record being edited. Their logic is unchanged. Only how they read record fields changes. The `.original?.getType()` call keeps calling `getType()` on the original, so the original's type is still reached through a method rather than a property. I should confirm that this matches its class.

For verification, the main bar is that the module compiles alongside the reshaped view models and controller. Beyond that, a Robolectric test in the style of the new state-machine test could pin down a few behaviours. Dismissing the missing-column alert should flip the status to `RefreshNeeded`. Converting a column to symbols should pass the full option set through unchanged. A new column's default title should still skip titles used by other columns but not its own.